The Twitter service method named getUserTimeline actually fetches a single user's profile (users/show.json), not a timeline of tweets. The misleading name confuses anyone reading the avatar-lookup code in TweetUtil. The method should be renamed so its name says it returns a user profile.

TweetUtil resolves profile image URLs in two places. When a user isn't cached yet, it calls jsonPlaceHolderApi.getUserTimeline with a screen name, either the first user mention's screenName or model.getUser_name(). The call is enqueued with a Callback<UserTwitterModel> and the fallback avatar is returned for now. In TwitterService that endpoint is users/show.json and returns UserTwitterModel. Its own doc comment has to warn that, despite the name, it returns a profile and no tweets. The name is the only problem. The request, its parameter and the callbacks are all correct.

I'll rename the interface method to showUserProfile, trim the doc comment now that it no longer needs the warning, and update both call sites here. The other choice is to keep the old name and strengthen the comment, but that leaves the misleading name at every call site. Other callers of getUserTimeline may exist elsewhere in the project and still need a look, since compilation will flag them. No behavior changes, so the only thing to check is that it builds and the avatar lookups still run.